Log calls in this settings activity, and in similar screens across the app, pass a bare number as the log level. Nobody reading the code can tell which level that is. Routine messages such as the "push ===> scheme" trace should be logged at an explicit, named info level.

Right now `pushFragment` calls `super.pushFragment(params)` and then `LoggerHolder.log(6, LogTag.DEFAULT.name, "push ===> ${params.scheme}", …)`. After that it branches on `params.scheme`, which only handles the in-meeting trail video scheme. The literal 6 hides what severity is meant. The same literal appears in other activities and helpers, so it has probably been copied around. The message is a plain navigation trace, so info is the intended level. I'll use the shared `BriretixSdkDef.kLogLevelINFO` and import `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`. A per-file constant would just spread new magic values, so I'm not doing that.

I still need to check that `kLogLevelINFO` has the value the logger expects for info, and whether that differs from 6. I also need to confirm this module can already see the appcommon define package. The other arguments stay as they are, including the hard-coded file name and line number, and so does the scheme dispatch. The same swap goes into the sibling activities, `OperateManager` and `SavePicProcessOver`. A test should check that `pushFragment` still logs the scheme at the info level and still routes the trail video scheme.